Copying a DefectNodeData, either through its copy constructor or through clone(), loses the four external fields: the external id, status, severity and priority. They all come out null. A copy should keep every field of the original so that defect nodes carry their external tracking data intact.

Right now the copy constructor delegates to the seven-argument constructor with type, id, name, status, severity, priority and the defect count. The four external values are never read, so they stay null on the copy. The comment above the call states this plainly and says clone() inherits it. Anything that copies a node, such as tree refreshes or drag operations, probably drops the external tracking information without any warning.

The simplest fix is to have the copy constructor call the longer constructor that also takes externalId, externalStatus, externalSeverity and externalPriority, passing the model's getters. I still need to confirm that this eleven-argument overload exists with that parameter order, and that it assigns the same base fields. Setting the fields one by one after the short call would also work, but it is clumsier. A null external value on the model should still copy as null. A test should clone a node with all four external fields set and assert that each one matches. It should also check that the existing seven fields still match.